The timestamp that GameFrame uses to time the 2-second start-up logo is named as if it tracked a puck. That misleads anyone working on the logo-to-menu transition. The name should say what it holds, and tests that age the logo should keep working after the rename.

GameFrame sets m_LastPuckTime to the current time when it boots. In state 1 it compares now minus that value against LOGO_TIME, and then moves to the menu in state 2. MainCanvas resets the same field on show and resume while logoFlag is set, so the logo restarts. The field has nothing to do with a puck. It is the logo start time, so I'm renaming it to m_LogoStartTime. I'll also reword the MainCanvas comments about "increase last puck time" so they say the logo time restarts. A plain rename keeps the behaviour identical, which is better than redesigning the logo timer.

The tests reach into this field directly. The menu() helper and the logo test both back-date it by 3000 and 2100 ms so updateFrame passes the 2000 ms threshold. Both must use the new name, or compilation breaks. The test should still check three things: state 1 first, state 2 after backdating, and logoFlag cleared so MainCanvas stops restarting the logo.